The content card holder in the feed still refers to the old names of the types it builds on: the card layer view, the text and icon layers, the shared text styles, and the card's count accessor. It also spells out the fully qualified resource class and uses a raw numeric id for the count icon. Those collaborators are being renamed across the project, so this holder has to follow them or the build breaks. Cards must look and behave exactly as before: summary, title or image-path subtitle, count with icon or date, and image.

The holder does two jobs today. Its constructor styles a CardLayerView, setting the card background, tint, ripple foreground and insets; the left inset is the card image height and the other three are 8 dp. Its bind step fills a CardLayers set from the card. A null summary gives TextLayer.EMPTY, otherwise a title layer built with a lazily created static TextStyle.titleStyle. The title, or failing that the image URI path, goes into a subtitle layer styled by TextStyle.subtitleStyle, and with neither the subtitle is emptied. Then comes the count or date, and each layer is attached to the finished set before the view gets it. Unbind clears the view's layers, and attach/detach toggle the view's renderer.

The need is purely one of naming. The view, layer and style types this holder uses are being renamed elsewhere. The view becomes ContentView, text layers become TextElement with create and createBoring factories, and the icon layer becomes ImageElement with an EMPTY constant. The two static styles become defaultStyle and alternateStyle, and detailStyle becomes fromContext. The per-layer attachTo call becomes setListener, and the card's count getter is now getPosition. None of this is meant to change behaviour, so I am swapping names one for one and leaving the logic alone. That includes the lazy static style creation with its first-context-wins caveat, the API 21 typeface fallback, and the order of the six attach calls.

While I am here I want the resource references to read cleanly. The constructor uses com.playlist.pablo.R in full, which I can shorten to R. I need to check that the R in scope is that same package's class and not another module's, or the drawables and dimension would resolve differently. The count icon is a bare integer, 2131362978, and I want to name it as R.drawable.ic_card_count. I still need to confirm that id really is that drawable, because a wrong guess would show the wrong icon with no build error. I am leaving the other numeric dimension and colour ids in the bind code as they are, since that is outside this rename.

The count branch is where I am most careful. A negative value means show the date, using an empty string when the date is null. Zero clears both the count text and the icon. A positive value formats the number with the default NumberFormat and shows the icon. Since the value now comes from getPosition, I need to confirm that accessor returns the same field with the same sign meaning, and is not a real list position. Otherwise cards would flip between showing a date and showing a count. The name createBoring is unclear to me, but it takes the place of createText at each call site with the same arguments, so I treat it as the same factory.

Other places have to move in step. Anything constructing this holder must now pass a ContentView. The view's public attached flag and renderer field must still exist under the new type, since onAttach and onDetach set them directly. The CardLayers static setters and getters must accept the new element types. Those are probably updated elsewhere, but I will check that each compiles against the new signatures.

A test should bind cards that cover each branch: null summary, empty title with and without an image path, and positive, zero and negative counts, including a null date. It should check which elements are EMPTY and which carry text or the icon. It should also check that unbind leaves the view with empty layers, that attach and detach start and stop the renderer, and that the static styles are created only once across repeated binds.